The reset-password flow's Rx helpers call ResetPasswordFragment methods whose names are unclear or misleading. In this mapper, apiErrorTips takes a PassportException, yet its name says nothing about passport errors. Sibling helpers have the same issue, and one still uses an unclear type name. The helpers should refer to the fragment methods by names that say what each one handles, so the flow reads clearly and is easier to maintain.

ResultHandler is a stateless Func1. Its call method first asks PatchProxy whether a redirect is registered for its hash. If none is, it casts the item to PassportException and hands it to ResetPasswordFragment.apiErrorTips. The method is being renamed to passportErrorTips to match what it actually receives. The related isApiErrorNotification becomes isPassportError at the same time. So I update both the class doc and the inline comment, and replace the call target with passportErrorTips.

The PatchProxy hash, the Class arrays and the cast all stay as they are. The cast behaviour is unchanged: a non-PassportException still throws ClassCastException, and null still reaches the helper. Nothing else in this file needs to change.

The fragment itself has to declare passportErrorTips, and any other callers of the old name probably need updating too; that still needs a look. Sibling helpers move to names like requestErrorTips and passwordsNotEqualTips, some of them as instance calls. A test should confirm that a PassportException maps to the same tip as before, and that a wrong-typed item still throws ClassCastException.